In the proximity alert broadcast receiver, every local Bundle and the Bundle parameter of processAlert are named "bad". The name suggests something invalid or rejected, but these bundles are ordinary carriers of the alert parcelable that go to and come back from the alarm manager. Anyone reading onReceive, the scheduling and cancelling helpers, or processAlert has to stop and work out that nothing is "bad" about them. Please give these variables and the parameter a plain, descriptive name throughout the class. Behaviour must stay exactly the same.

Today the receiver builds and reads a Bundle that holds the alert under KEY_ALERT and travels inside the intent under KEY_BUNDLE. In onReceive the bundle is pulled from the intent, logged as an error when null, and, when it contains KEY_ALERT, unpacked into a TPProximityAlert. That alert is then handed to processAlert together with the same bundle, and afterwards cancelAlarmManager runs. The static helpers isAlarmSchedule, cancelAlarmManager and both scheduleAlarmManager overloads each create a fresh Bundle, put the alert into it and attach it to the intent before they ask for a PendingIntent. In every one of these places the local is called "bad", and so is processAlert's parameter, which is passed on to TPProximityUtils.createNotification.

The trouble is only the name. It is unclear why "bad" was chosen, and it reads like a marker for a faulty bundle. The comment at the top of onReceive talks about a "missing bundle" and a "bundle without an alert", so the prose already says "bundle" while the code says something else. Calling it "bundle" matches that comment, the Bundle type and the KEY_BUNDLE constant. I thought about more specific names such as "alertBundle" or "extras". But "bundle" is what the comments and the key already use, and each method holds only one Bundle, so nothing is ambiguous. The short name fits best.

This is a pure rename inside one class. The locals are method-scoped, so renaming them touches nothing outside their methods. The processAlert parameter is public API, but Java parameter names are not part of the call signature, so any callers elsewhere stay valid. The rename has to reach every use, though. That means the null check, the containsKey check, the getParcelable call, the processAlert call in onReceive, each putParcelable and putExtra in the four helpers, and the argument passed to createNotification inside processAlert. If one spot is missed the code will not compile, which catches the slip at build time. I also need to make sure that no field or other local in these methods is already called "bundle" and would be shadowed. None of the lines I am editing declare one, but I will check the remainder of processAlert.

I will leave the redundant "bundle != null" in the else-if alone. It is harmless after the null branch, and removing it would mix a logic edit into a rename. I also will not touch the early returns that skip cancelAlarmManager or the PendingIntent flags. The comments say skipping cancelAlarmManager keeps the alarm's cache entry, and that is behaviour, not naming.

Edge cases hardly come up, because nothing about execution changes. A null bundle still logs the error. A bundle without KEY_ALERT is still ignored silently. A null parcelable still skips processing. Both scheduleAlarmManager overloads still set FLAG_ACTIVITY_NEW_TASK on the intent. The intents built for scheduling, checking and cancelling keep the same action, extras and request code, so the PendingIntents still match each other as before.

No new test is strictly needed for a rename. If the class has coverage, the existing tests should pass unchanged, and that is the real check. A useful pin is a test that schedules an alert, then fires onReceive with an intent carrying the bundle. It should assert that processAlert gets the same bundle and that cancelAlarmManager then runs. A second test should send an intent with no bundle and confirm that nothing is processed.